The chord tool screen no longer builds against the updated shared base library and the relocated database layer. Its view model, click listener, load observer and tab adapter still use the old request/launch style and old adapter and listener signatures. It should compile and behave as before: chords grouped into tabs on open, and reloaded after a save.

Today ChordViewModel imports ChordDao from the old `dao` package. Its init block uses request(Dispatchers.IO) with an on/confirm callback that publishes through chords.setV, falling back to an empty list on null. The grouping logic sits inline in that block: it reads chordDao.getAll(), builds the set of common name/description pairs, and groups by categoryName. Meanwhile ChordLoadObserver reloads through a separate LoadChordGroups block via the free launch function and onConfirm. The base library now offers launch as a member returning something with onSuccess, so I'm moving the grouping into a suspend function on the view model. Init and the observer then share one path, and the separate block class is no longer needed. Init assigns chords.value, probably on the main thread through onSuccess, which still needs a look.

The grouping itself stays the same. groupBy keeps getAll order and never yields an empty group, so first() is fine. The DAO import moves to app.db.dao. ChordCategory now takes a List, which the mapped result satisfies. A test should confirm tab order follows getAll and that common pairs are flagged in every category. An empty table should give an empty list. A successful save should reload via type 0, and a false result should set the six-chord limit message.